The month-navigation header in the hospital cost screen uses its own IDs for the previous and next arrows, while other statistics screens use one shared naming for the same controls. The screen should use those shared IDs so all screens can share one header, and the arrows must keep stepping through months as they do now.

Right now the activity binds mLast and mNext to the arrow ImageViews and dispatches clicks on those IDs. The back button (mReturn) and date picker (select_date) already follow the shared names. Other screens are moving their back, previous and next controls to mReturn, image_last and next. This screen's layout probably needs the same IDs so it can use the common header. If the layout changes and the Java does not, ButterKnife would fail to find a required view, or R.id.mLast would no longer resolve.

I will change the @BindView annotations, the @OnClick ID list and the switch cases together. If one of them is missed, the field stays unbound or a click falls through silently. The month logic stays as it is: decrement with a wrap from 0 to 12, increment with a wrap from 13 to 1, then loadCurrentData and update mDateText. I still need to check that the layout this screen inflates really declares image_last and next. A test should tap both arrows across a year boundary and confirm that the date text and loaded data follow. It should also confirm that the back button still finishes the activity.